The missed-break resolution screen enforces the wrong rules and has fallen out of step with the rest of the app. Waived breaks are never counted, so the per-break waive limit does nothing. Instead, marking a break as taken is blocked by an unrelated time check. Break times are checked against the time card's time and the current clock rather than the shift. An error stays after the time is fixed, so submit stays disabled. Typing a reason does not re-enable submit. Saving shows no progress and returns no result. Each of these leaves workers stuck or lets invalid input through.

Today, when a missed-break option is picked, only BREAK_TAKEN gets special handling. It checks whether now is before breakMissedThreshold, which is seeded from the time card's dateTime, and whether the waive enforcer for that mandated break has free slots. Nothing ever increments an enforcer, so the slot check is not a real limit. It is also applied to the wrong choice. Waiving itself is never limited. I want the limit to sit on BREAK_WAIVED. Moving into the waived state takes a slot, and moving out of it gives the slot back. Re-selecting waived on a break that is already waived keeps its slot. If no slot is free, the selection carries an error. I treat a missing enforcer as no limit, where today it means no slots. Each enforcer becomes an immutable pair of max and current, and I replace the map entry on every change. That keeps the counting in one place, instead of leaving a mutable counter inside the value.

Time validation in updateMissedBreaks compares the start against navArgs.breaksData.timeCard.dateTime and the end against DateTime(). The window that actually matters is the shift. So each MissedBreak now carries shiftStartDate from the time card's startAt and shiftEndDate from its endAt. An open time card has no end, so shiftEndDate falls back to the current time. The date picker effect gets min and max dates derived from those same bounds, so the picker and the validation agree. shiftStartDate may be null, so the min date uses a safe call.

The stale-error problem comes from updatedMissedBreaks being a plain copy of the list. An error set on an earlier pass survives even after the time is corrected, so ctaEnabled stays false. I clear timeError on every break before re-validating. Reads still go against the original list, so the overlap checks keep comparing pre-validation values. I also run the same validation when an option is selected, because choosing BREAK_TAKEN on a break with bad times should surface the error at once. The reason-changed handler never recomputed ctaEnabled, so a could-not-take break stayed unsubmittable until some other event fired. It now recomputes ctaEnabled too.

Much of this is adapting to the reworked contract and base classes. The ViewState fields are renamed: breakTypeText, isWaivedBreakEnable, timeError, warnings, durationInMinutes, missedBreakError, and is24Hour instead of isTablet. The side effects move under Navigation, and the error effect now carries a message from getErrorMessage. The repository call and payload names change as well. Some code now uses filterIsInstance<MissedBreak>, which probably means the state lists are typed more widely than before. areAllBreaksResolved is now called as an extension on an ArrayList, and its definition still needs a look. The currentBreaks and missedBreaks lists in navArgs are no longer nullable, so the null fallbacks go away.

Saving now shows progress on start, and both success and error hide it again. Success emits Navigation.OnSuccess, so the destination can hand RESULT_OK back through its result navigator. That destination now takes an Int result instead of BreakEnforcementResult. For analytics, I stop merging base properties through onEvent. I track events with the shift id attached and skip OnDateTimeChanged, which fires too often to be useful.

Tests should pin down several things. With a limit of one, a second waive on the same mandated break is refused with the error. Un-waiving a break frees its slot for another break. A break with no enforcer can always be waived. A taken break that starts before shiftStartDate, or ends after shiftEndDate, gets the outside-of-breaks error. Fixing the times clears that error and re-enables the CTA. Entering a reason for a could-not-take break enables the CTA. On the CTA click, the payload splits taken and waived breaks from could-not-take breaks. The effects run ShowProgress, then HideProgress, then either OnSuccess or Error.